Decoding an empty string through this class's character-masking helpers never finishes: the string preparation step spins forever on zero-length input. Empty strings should simply round-trip as empty strings, so that an empty entry cannot hang class initialisation.

In toXorChars, the early return only fires when the length is at least two. The do-while then repeats while the length is zero. Since the array never changes inside the loop, an empty string loops endlessly. Only a one-char string falls through to get its first char flipped.

decryptToString has the same blind spot. Its flag is true only for lengths over one, so an empty array probably ends up on the path meant for the single-char case. Testing "not exactly one" in both places fixes this: length zero takes the early return, and in decryptToString it hits the n <= n2 check at once and returns an empty interned string. The one-char and longer cases behave as before. Sibling classes with the same helpers need the same guard, and their decode loops need to test the bound before touching any element. A test should show that an empty string returns empty promptly, and that one-char and multi-char inputs decode as they did.